The restricted date picker (AlertDateRestrainStartAndEnd) highlights the wrong day. When the day list is rebuilt in the end-month branch or the general branch, the highlighted item is one day off from the actual selection. Changing month or year can also leave the selected day past the end of the new month, or leave the month before the allowed start in the start year. The picker should always highlight the real selected day and keep year, month and day inside both the valid and allowed ranges.

In the day-list builder, the end-month branch and the general branch create each WheelTextInfo with value i (0-based) and text i + 1. They mark it selected with i == selectDay. selectDay holds the day number, so the highlight lands one day later than it should. The fix is to compare i + 1 == selectDay. That matches the text, which is what onEndFling and probably doConfirm read. I leave the value as 0-based rather than renumbering it, because other code may depend on it.

In onEndFling, a month change sets selectMonth and rebuilds the days, but selectDay is never checked against the new month's length. Going from the 31st to a 30-day month or to February leaves a day that does not exist. I add a small clampSelectDay helper. It sets a Calendar to day 1 of selectYear/selectMonth, reads the actual maximum day, and lowers selectDay to that value if it is larger. I call it after a month change and after a year change, because the year alone decides whether February has 29 days.

For a year change, the month needs a start-year clamp. If the user moves to startYear while selectMonth < startMonth, I set selectMonth to startMonth and raise selectDay to startDay if it is lower. Then clampSelectDay runs. Tests should cover the highlighted index in both branches, Jan 31 → Feb on leap and non-leap years, Feb 29 → a non-leap year, and moving into the start year from an earlier month.